The dialog-binding code in our fragments and activities still casts every view fetched from an AnyLayer, such as `(ListView) layer.getView(...)`, plus some `findViewById` results. Those casts are now redundant noise and the IDE flags them. I'd like the casts gone across these dialogs, including the recommend list and requirement-tag dialogs here, with no change in how the dialogs behave.

In the recommend dialog and the requirement-tag dialog, the `bind` callback of each `IDataBinder` fetches views with `layer.getView(R.id...)` and casts the result to `ListView`, `GridView` or `TextView`. The loop that reads tag selection does the same with `child.findViewById(R.id.tv_name)`. The AnyLayer `getView` we build against probably infers its return type from the assignment target, and `View.findViewById` does too at our compile SDK (worth confirming). So each explicit cast only repeats the declared type of the variable. I'll drop the casts and leave the declarations as they are. The declared type still picks the view type, and `final` on `gvTag` still works. A wrong id would still throw a ClassCastException at runtime, just as it does now, so behaviour doesn't change.

Other classes use the same pattern in their dialog binders, including `CompanyFindFragment`, `VOGrabbingOrderFragment` and `UploadVehicleMessageActivity`, so I'll clean those in the same pass to stay consistent. I'll search the project for any remaining `getView` casts as well. There's no logic to unit-test. The main check is that the project compiles without the casts. After that, opening each dialog (recommend list, requirement tags with clear and confirm) should show the same items and selection behaviour as before.